The settings screen's composable bodies are written against opaque helper types: a base class named i_2, function interfaces such as g6.e_2, entry points named Y, X or d0, and a unit value k_2.a. That makes them hard to read and to call from ordinary Kotlin interop code. They should use the standard Kotlin lambda, function-interface, Unit and null-check types, so the code reads plainly and works with normal callers.

SettingsDialogContent currently extends i_2 with arity 2, implements g6.e_2, and takes a g6.a_2 content. Its Y method returns k_2.a whichever variant is chosen. Sibling classes follow the same pattern. IconContent, n.e_2, e0.u_2, SettingsSectionContent and PreferenceScreenContent use Y, X or d0, and SettingsSectionContent and PreferenceScreenContent call m4.a_2.k0 (PreferenceScreenContent also j0 and g0) for null checks. These names seem to map one-to-one onto kotlin.jvm.internal.Lambda, Function0/1/2/3, invoke and Unit.INSTANCE. I am moving every one of these bodies to the standard types together, not adding adapters alongside the old ones. If one class kept the old interfaces, any caller that expects Function2 or Function3 would stop matching it.

In this file the changes are the superclass, Function2, a Function0 content field and constructor parameter, invoke in place of Y, and Unit.INSTANCE. The Javadoc line about the return value needs the same update. The super(2) arity and the variant dispatch stay as they are. A test should check that each variant's invoke still returns Unit.INSTANCE, and that a caller holding a Function2 can invoke this class. The other callers that build these objects still need a look.